The coupon layout's edit area references a background drawable class that the rest of the code no longer matches, so the view probably fails to build. It needs to point at the correct drawable so the coupon edit section compiles and keeps its green-tinted background.

Right now, while CustomCouponLayout sets up its views, it gives editLayout a background through ViewUtils.setBackgroundCompat. That background is a ColoredBackgroundDrawable, built from the button_green colour (fetched through ResourceUtils.getColor) and a false flag. The project is being brought in line with the helper names it actually uses elsewhere, as in the StringUtils, CollectionUtils and DateUtils fixes. ColoredBackgroundDrawable looks like one of those stale references. The drawable the code base offers for this is SeparatorDrawable, so I will swap the import and the constructor call.

I could instead write a small custom drawable or bring back the old class. Reusing the existing one keeps this to a rename and avoids a second near-duplicate. One thing still needs a look: SeparatorDrawable has to accept the same (colour, boolean) constructor, and its boolean has to mean what false meant before. Otherwise the edit box could change shape or borders without anyone noticing.

A test should inflate the layout and check two things: that editLayout's background is the new drawable, and that it uses the button_green colour.